On the memo screen, the field that the binding calls the disconnect button actually holds the clear-data button, and the clear-data field holds the disconnect button. Any code that wires listeners through these fields triggers the wrong action. The two buttons should be bound to their matching fields. The binding's lifecycle methods also carry unclear single-letter names that should read as the standard data-binding calls.

Right now the MemoBinding constructor passes bindings[4] in the super-call position that comes before bindings[5]. The comment above it notes that slot 4 (the clear-data id) ends up in disconnectButton and slot 5 (the disconnect id) ends up in clearDataButton. So each field holds the other button. The fix is to swap the two casts so each slot reaches its own field. I'd rather do that than rename the fields in the abstract base. Callers probably reach the buttons by field name, so keeping the names and fixing the order keeps them working. I also drop the stale comment. DeviceItemBinding has the same kind of crossing between its name and address text views and needs the same swap.

The overrides are named c(), f() and g(), and g() calls l(). Their bodies match the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. The base class also expects setVariable and onFieldChange. With no variables, setVariable returns true and onFieldChange returns false. The same renames go into the sibling bindings. The "l()" wording left in comments still needs a tidy.

A test should inflate the memo layout and check that the disconnect field and the clear-data field each hold the view with the matching id. It should also check that a fresh binding has pending bindings until executeBindings runs.